The transaction history screen starts its loading work in a coroutine scope that nothing ever cancels. If the user leaves the screen while a fetch is still running, the work continues and may try to update views that no longer exist. Loading should stop when the screen's view goes away.

Right now loadHistory defaults its scope parameter to a fresh MainScope() on every call. That scope belongs to nothing and is never cancelled. A slow fetch can therefore outlive the fragment's view and then touch binding after onDestroyView, which probably crashes or leaks the view hierarchy. Every refresh also creates another orphaned scope.

I'll change the default to viewLifecycleOwner.lifecycleScope. Its jobs are cancelled when the view is destroyed, and that is the lifetime the binding updates depend on. I prefer it over the fragment's own lifecycleScope because that one outlives the view across back-stack transitions. Storing a MainScope and cancelling it by hand would also work, but it repeats what the framework already gives me.

One caveat: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so callers need a look to confirm they only run while the view exists. With MainScope gone, its import goes too, and I need the lifecycleScope extension import. A test should destroy the view mid-load and check that no binding update runs afterwards.